The fet list map view still references the machine-list activity from the page4 package when it is really hosted by the fet list screen. It should point at the fet list activity from page2, so the map is wired to the screen that actually shows it and the code keeps compiling as the page packages are reorganised.

ViewFetListMap currently imports ActivityMachineList from page4_activity. It keeps a field of that type and accepts it in setActivityFetList(Activity, ActivityMachineList). The method name says the view belongs to the fet list, but its types tie it to the machine list, which probably comes from copying the machine-list map view. Alongside this, ActivityHeader moves into view_pages.base and many files update their imports. So the page classes are being sorted out, and this view should depend on ActivityFetList in page2_activity.

I am only changing the type of the import, the field and the parameter. The field name activityMachineList stays as it is, so nothing else in the class needs editing. Renaming it would be tidier but would touch more code. Any call to setActivityFetList must now pass an ActivityFetList; callers still need to be checked. So does any use of activityMachineList in this class that relies on methods only ActivityMachineList has. A test should confirm that the fet list screen can pass itself to the map view and that the project compiles.